The date and time picker field helpers in vg4 are hard to read because their signatures and body use opaque type and member names. The modifier parameter is typed t32, the cached icon field and the icon accessor use ed1, the empty-slot check compares against x20.a, and the text composable is called through ur3. Other helper classes in the project are being moved to descriptive Compose names, and this class should match them. The behaviour of the fields must stay exactly the same.

Today vg4 exposes b and g, which render a date field with "yyyy-MM-dd" and a time field with "HH:mm". Both go through the private field helper. That helper remembers an open flag in a composer slot, created when the slot equals the empty marker. A click sets the flag to TRUE, the current text renders inside a content lambda, and the picker is shown while the flag is true. The static h caches the CheckCircleOutline icon, and z returns UiHelpers.receiptLongIcon(). The names t32, ed1, x20 and ur3 say nothing about what these are. Related classes such as UiHelpers, ComposeUiHelpers and DispatchingLambda now spell the same concepts as Modifier, ImageVector, ComposerCompanion and so on, so vg4 is the odd one out.

My plan is to rename types and references only. The modifier parameter becomes Modifier, and h plus z's return type become ImageVector, consistent with UiHelpers.cachedReceiptLongIcon now being ImageVector. The slot comparison uses ComposerCompanion.a, which is the name DispatchingLambda already gives as EmptySlotMarker. The text call goes through TextComposables.b with the same arguments and the same 262142 mask. I won't touch j21, o21, po, w92 or the composer method names in this pass. Renaming everything at once makes the change harder to review.

Callers of b, g and z probably pass or receive the old types, so I need to check them. Mixing old and new type names across call sites would break compilation. The group keys -1417239312 and -1417239313 and all default masks stay as they are. A test should confirm that the date and time fields still format with their patterns and open the picker on click.